The nearby-people and nearby-KTV screens rely on a second location helper, LocationHelper2, instead of the shared Baidu location helper. Location handling should live in one helper. Opening either screen should still locate the device once and report the logged-in user's position to the server, so that the nearby lists stay accurate.

FindNearPeopleActivity calls LocationHelper2.init when it starts, and FindKTVActivity calls LocationHelper2.startLocation. Both do so only to get a one-off position fix reported to the server. LocationHelper already wraps the Baidu LocationClient for LeftMenuFragment, so keeping a parallel class duplicates that work. I am adding static init and startLocation methods to LocationHelper, both routed through a single locateAndReport. It reads the user id from the "wmusicUserLogin" preferences, stops the client on the first result, and calls LocationApi.reportPosition on a background thread. Keeping both names means the call sites only need their import and class name changed.

If the location is null or the user id is not positive, nothing is reported. Report failures are logged rather than thrown. Whether LocationHelper2 still has other callers needs a check before it can be deleted. A test should confirm that a logged-in user's coordinates reach reportPosition and that a logged-out user triggers no call.